Across the activities and fragments, many calls to findViewById still carry explicit casts, such as (RelativeLayout) before the title layout lookup in UserWorkActivity. These casts are redundant noise and trigger lint warnings. They should go without changing behaviour, so the view-lookup code reads consistently.

In UserWorkActivity's setup, the TitleViewCommon constructor is given findViewById(R.id.title_layout) wrapped in a (RelativeLayout) cast. Elsewhere in the same method, professionPicker and incomePicker already take findViewById's result with no cast. That suggests the project compiles against an SDK where findViewById is generic and infers its return type from the target. The cast is probably redundant and only adds clutter and a lint warning. The fix is to drop it and let inference pick RelativeLayout from the constructor parameter.

The same pattern needs cleaning in the other activities, in the fragment, and at the ImageLoader.load call sites that cast to ImageView. I should check that TitleViewCommon has a single constructor with that parameter position. If it were overloaded on the first argument, inference could become ambiguous or resolve to a different overload. If the RelativeLayout import is now unused, it should go too. A compile check is the real test here. At runtime the title bar and back button should behave exactly as before.